The login, session-refresh and logout code in the user login data source is hard to read and review. Its local variables carry meaningless names such as replace, replace2, concatTwoStrings, loginRespV32, baseHost2, orCreateUser2, config2, string, sharedPreferences2, and numbered exception names like e2, e3 and e4. That makes the login redirect and retry flow hard to follow and easy to break when it is next changed. Please give these locals names that say what they hold. Login, redirect, refresh and logout must behave exactly as they do today.

The login routine strips spaces from the account and stores it in a variable called replace. If an area code is given, it drops a leading copy of that code and builds the submitted account into concatTwoStrings. It reads the guest API domain into baseHost2 and keeps the response in loginRespV32. If the call throws YSNetSDKException with code 101100 and a LoginRespV3 carrying a loginArea, it applies that area domain and retries. If the retry fails with 101102, it stores the tempToken from the returned object before rethrowing. The rest of the method copies user and session data through orCreateUser and orCreateUser2, and configures push and upgrade settings through config2, which is just an alias of config. None of these names says what the value is. The refresh, logout and debug-logout code has the same problem with e2, e3, string, serverConfigHolder2, deviceInfoExt2 and sharedPreferences2.

The aim is readability only, so I rename locals and change nothing else. The new names describe the values: trimmedAccount for the cleaned account, loginAccount for what goes to userApi.login and to config.setServerAddresses, loginResp for the response, and guestDomain for the preference value. In the other methods, androidId replaces string for the Settings value passed to LogoutRunnable, holder replaces serverConfigHolder2, device is the loop variable, and devInfoPrefs and safeModePrefs name the two preference files by their suffixes. I keep the local named config2 as a local rather than switching to config directly. I rename it to localInfo so it keeps exactly the same reads and writes.

Scope is where a rename like this can go wrong. In the login method the outer catch can become plain e, because nothing encloses it that already uses e. Inside that catch, though, the JsonUtils call has its own catch. Calling it e would shadow the outer exception, so I name it ignore. The retry's catch is nested inside the outer e as well, so it becomes retryError. Its returnObject2 can simply become returnObject, since the returnObject declared in the try block is not visible in the catch. The first catch after the main try is outside that scope, so e is fine there.

In the session block, orCreateUser2 can become userInfo. The earlier userInfo lives inside the if (loginUser != null) block, so the two do not clash, and AccountManager.userInfo is a qualified property rather than a local. In the refresh method the outer handler already uses e, so the inner ones become retryError and retryFailure.

I leave loginUser2 alone. I also keep every call, its argument order, and the order of side effects: both saveLoginInfo calls, applyAreaDomain, clearActivities, onSessionChanged, and the needTrans and transferring throws with codes 89979 and 89978. The existing string literals, including the redirect log message, stay as they are. I should also make sure the local userApi keeps its name. It shadows the property on purpose so the custom Retrofit instance is used when withSavedAccount is set.

Since the behaviour must not change, tests should cover the flows most likely to be miswired by a wrong rename. For a normal login, the account sent should be the trimmed value with the area code prefixed exactly once, and the account saved should be the trimmed value with the leading area code removed. For a 101100 redirect, the retry should be sent with the same account and the area domain applied. For a 101102 failure on the retry, the tempToken should be stored and the same exception rethrown. In refresh, an ignored error code should return null, and other errors should rethrow the original exception. Compiler warnings about shadowed names are also worth checking after the rename.